When a user opens "Visiting cards" from the home screen and taps a card in the list, the card is opened like any ordinary image template instead of in the visiting-card editor. So the user's saved company details, such as name and website, never land on the card, and the card cannot be shared as a visiting card. A card picked from that list should open the visiting-card editor for that card's own background and server id, the same editor the day-special list opens for visiting cards.

Right now TemplateListActivity's item click sends every template through ActivityDailyImageList.openTemplate with its name and category, whatever its type. The day-special adapter already sends type "2" templates somewhere else, to ActivityVisitingCard. This list never checks the type, so a visiting card opens the generic image flow. The fix belongs in this click handler. When template_type is "2", it should start ActivityVisitingCard with the template's background image as "url" and its server id as "sever_id", spelled the way that activity already reads the key. Every other template keeps going through openTemplate. Handling it here rather than changing openTemplate keeps the day-special path as it is and matches how that adapter already routes cards.

The existing visiting-card test builds its intent by hand, with a fixed url and "sever_id" of "5". That never touches the route the user actually takes, so it has to change. It should open the list from Home through the Visiting cards layout and wait for the adapter to hold two items. Then it lays the list out with the Activity_HomeTest helpers, finds "Classic Card" by name, and clicks its image. It should check that the next intent targets ActivityVisitingCard and carries "sever_id" "110". It should then start that intent, check that the name and website are filled in, share, and check that the exported file is card_110.png and not card_5.png. That ties the server id passed on the click to the saved file name.